The project is moving from the old Android support libraries to AndroidX. The click handler on the activities has also been renamed from onViewClicked to onClick. The view-binding classes still import android.support annotations and call the old handler name, so they break the build. They need to follow both changes.

The binding class for DoorApproveReportActivity imports UiThread from android.support.annotation. Its DebouncingOnClickListener forwards clicks to target.onViewClicked. If the activity now exposes onClick, and the support packages are gone after the AndroidX move, this class fails to compile. That blocks every screen that depends on it. The fix is to import androidx.annotation.UiThread and forward doClick to target.onClick(p0), keeping the debouncing listener as it is. Renaming the activity method back would undo a project-wide choice, and many sibling binding classes are being updated the same way.

The descriptive strings passed to Utils.findRequiredView probably still mention 'onViewClicked'. They only appear in error messages, so leaving them is harmless, though it may confuse. One sibling updates its string, so I should check whether to align this one. Other binding classes that use RecyclerView need the androidx.recyclerview import as well. A build plus a click test on the report screen should confirm that the handler fires once per debounced tap.